In the location history list, the top timeline line sometimes disappears from rows that are not first. This happens after scrolling, when a recycled view that once showed the first row is reused. Rows that have no start or end time can also crash when the entry has no source. Every row should draw its timeline correctly, and entries without a source should show without crashing.

In onBindViewHolder, vFirstLine is made INVISIBLE only when position is 0, and nothing ever makes it visible again. RecyclerView reuses holders, so a holder first bound at position 0 keeps its hidden line when it is later bound to any other row. The existing comment even says so. The fix is to set visibility on both branches, VISIBLE for every non-zero position. That way each bind fully decides the state and does not rely on what the holder held before. I'll also rewrite the comment to describe the new behaviour.

The second problem is in the branch where start_time or end_time is empty. There the code calls bean.getSource().length() without checking for null, so a bean with no source throws. Adding a null check before the length comparison is enough. The if body is empty anyway, so nothing else depends on it. A test should bind position 0, then rebind the same holder at position 1 and check that vFirstLine is VISIBLE. It should also bind a bean with empty times and a null source and confirm no exception.